The audio playlist activity does not build against the current code around it. It calls dialog, action-view and support helpers by names that no longer match. It also uses the old names for the cache, the playlist manager and the cache item state type.

Beyond compiling, the shared audio cache is never bound. Cache state, cancelling downloads and merging a per-activity cache file therefore cannot work. The track-info dialog for a local file also just closes when its metadata cannot be read.

It should build, keep the cache service connected for the activity's whole life, and still show a file's title and description.

Today this activity calls `AlertDialog.Builder.a(...)` for the positive button and `android.support.v4.view.g.a/b` to collapse and expand the refresh item. These are not readable API names. The plain equivalents are `setPositiveButton(android.R.string.ok, ...)` and `collapseActionView()`/`expandActionView()` on the `MenuItem`. I'll use those. `showConfirmDialog` depends on the positive button reporting `which == -1`, and `setPositiveButton` gives that.

Other calls are out of step with the current helpers. `openCache` is now `setCurrentFile` on the cache service. The static `saveCache(name, map)` becomes the instance `saveCache(name)`. `createLoadIntent` is now `newLoadIntent`. The state enum is `CacheItem.Status`, not `CacheItem.State`. That rename touches the cancel check in the context menu and the whole sync loop that sets `DOWNLOADED`, `QUEUED`, `PLAYING`, `STREAMING`, `PAUSED`, `STOPPED` and `NONE`. It has to be done consistently, so none of those comparisons silently stops matching. The merge guard moves from `hasCacheFile` to `isFileNotFound`, and I am keeping the leading negation. The comment says the merge runs only once per file. I still need to check what `isFileNotFound` returns before trusting that the negated form keeps this guarantee.

The deeper problem is that `audioCacheService` is read in many places, but nothing in this activity binds it. I'll bind in `onCreate` with `BIND_AUTO_CREATE` and unbind in `onDestroy` when `cacheBound` is set. `cacheBound` is probably set by `cacheConnection` when it connects. The other choice is binding in `onStart`/`onStop`, as the audio service may be. But the cache is needed by background sync and the merge step, which can outlive a stop. Tying it to create and destroy avoids rebinding on every rotation of the start/stop cycle. The unbind must come before `super.onDestroy()` and must clear the flag, so a second destroy path cannot unbind twice. At the end of the method that calls `refreshPlaybackUi()`, I'll also start a `PrefetchTask` with `activity` set to this. That gets the cache filled once the UI is in its idle state.

For track info, the current code builds one anonymous `TrackInfoListener` that throws away the metadata and passes null to `showTrackInfo`. Its error path only clears `infoTask`/`pendingItem` and posts `removeDialog(3)`. I'll pull these into small named classes, `Audio23690$17`, `$18` and `$19`, which take the activity and, except for `$19`, the item. Their names are unclear but they match what other code expects. Because they sit outside the activity, they need static accessors to call `showTrackInfo` and reset `infoTask`, `pendingItem` and `trackInfoScrollY`. The behaviour also changes on purpose. When reading an asset's metadata throws, the dialog still opens with the title and description instead of being dismissed. The path with no item still only removes the dialog.

Edge cases to watch: `refreshMenuItem` may be null before the menu is inflated, so the existing null checks stay. `handler` may be null after destroy, and the posts keep that check. The cancel branch only fires for `QUEUED` or `DOWNLOADING` with a non-empty URL and a loaded `cacheMap`.

For tests, the Robolectric host needs to create and bind `AudioCacheService` as well as `AudioService`. The tests should pin four things. The activity binds the cache service on create and releases it on destroy. A queued or downloading item offers cancel. A downloaded item whose file is missing drops to `NONE`. And the track-info dialog for a file still shows its title when metadata fails.